In Line_and_Page_Attributes, each loop that prints extracted lines also assigns the line to a local variable that is never used. This produces unused-variable warnings and clutters the code. The loops should print the lines exactly as they do now, without the dead assignment.

In Line_and_Page_Attributes there are four places with a loop over `lines` that calls `System.out.println(line)` and then does `String s=line;`. Nothing reads `s` afterwards. It goes out of scope at the end of each iteration, so it is dead code. The compiler and IDE flag it as unused, and that noise hides warnings that matter. The same cleanup is going into the related classes: `FromWord`/`ToWord` aliases, a discarded `Scanner`, unused `String` fields and `StringBuffer`/`StringBuilder` locals, and the unused `j` counters.

The simplest fix is to delete the assignment and leave the `println` alone. I am not renaming or restructuring the loops, because the output has to stay identical. There are no edge cases: assigning a String reference has no side effects, so removing it changes nothing observable. A test would only need to check that each method still prints the same lines in the same order. Running the existing manual flows and comparing console output should be enough.